The main activity and the earphone key receiver are hard to read. Some locals have meaningless names, such as a single-letter string for the channel being left, an alias that only copies a parameter, and Intents with throwaway names. Bare numbers stand where framework or project constants exist: a visibility of 0, the key codes 87, 88 and 79, and an overlay-permission request code of 101. I want these spots to say what they mean, with no change in behaviour. The channel-leave request, emergency dialling, earphone key handling and the overlay-permission flow should all work exactly as before.

In the channel-announcement handler, a local named `a` holds the old `mNowEnterChannel`. The field is then blanked, `PK_REQ_CHANNEL_LEAVING` is sent with that old value, and only then is the announced code stored. The ordering matters because the leave request must name the channel being left. So I rename the local to `oldCode` and update the comment so it names the variable correctly. In the call routine, `number` is only a copy of `_number`. It adds nothing and makes the reader wonder whether the two could differ. I drop it and use `_number` throughout: the emptiness check, the emergency-number loop, the `tel:` URI and the final comparison with `mNowEnterChannel`. The null handling is the same as before, because the alias pointed to the same reference.

For the numeric literals I swap in the constants they already equal. `setVisibility(0)` becomes `View.VISIBLE`. In the earphone receiver, 87, 88 and 79 become `KeyEvent.KEYCODE_MEDIA_NEXT`, `KEYCODE_MEDIA_PREVIOUS` and `KEYCODE_HEADSETHOOK`. The Intent `intenta` becomes `keyIntent`. The "type" extras of 1, 2 and 0 stay as they are, because the activity's receiver reads them. I could wrap these in new helpers or enums, but that would be more churn than a naming cleanup needs.

The one risky spot is the overlay-permission request. I plan to pass the activity's named request code instead of 101, and rename `intentppp` to `intent`. I still need to check what value `RP_MUST` holds and how `onActivityResult` routes it. If it is not 101, or if another branch already uses that code for a different purpose, the permission result could be handled the wrong way. A check should confirm that the leave packet carries the previous channel code, that emergency numbers still dial directly, that each media key sends the same "type" value, and that returning from the overlay settings screen reaches the same result handling.